The node-emission sequence in our Compose screens, such as the home screen header root, types its constructor and setter locals with unclear concrete classes (JK, zb, g8). These types say nothing about what each value is. The locals should be typed by their function shape, so readers can see the constructor and the setters at a glance and the same block can be read the same way in every screen.

In HomeScreenContent the root node is emitted in a fixed order. The constructor XJ.b goes to composer.l when composer.S is true, and composer.t0 is called otherwise. Then XJ.f, XJ.e, XJ.g, XJ.h and XJ.d are applied through UE2.m, UE2.h and UE2.k. The locals holding these values are declared as JK, zb and g8, and those names don't say that one is a zero-argument factory, four are two-argument setters and one is a single-argument hash applier. I want to declare them as Function0, Function2 and Function1. Those types match how the values are used, and I expect these classes implement those interfaces, though I should confirm that XJ's fields and UE2's parameters accept them without casts. This is only a change to the declared types, so the behavior and the call order stay the same.

The same sequence repeats in EpisodeDetailsContent, TextColumnLambda, TeasersScreenKt, SportsCardContent and other places, so I'll change them all consistently. Where a file lacks them, I'll add imports for kotlin.jvm.functions.Function1 and Function2. A compile check is the main guard. Beyond that, a UI test that renders the home screen root should still show the header row, the content and the overlay.